The spinning music icon animations in ScreenPlayerVideoActivity use a bare -1 as the repeat count. That works, but it hides the intent, that the rotation loops forever. The code should state the endless repeat through the framework's named value so readers and lint tools see it clearly.

In two places the activity sets up a rotateAnimation with a LinearInterpolator and a 4000 ms duration. It then calls setRepeatCount(-1) before starting it on the music image. One place is the resume path, where the Music and Music2 views also resume. The other is the view setup that starts musicIma spinning. The -1 is a magic number that only means "loop forever" if you already know Android's convention.

I'll swap both literals for Animation.INFINITE, whose value is -1, so runtime behavior stays identical. A local constant would add nothing over the framework's own name. The activity probably needs an import of android.view.animation.Animation if it lacks one, so I'll check the imports. No test is needed beyond confirming the icon still rotates continuously after resume and on first bind.